Every view lookup in the list adapters, and in activities such as MekanDetayi, still puts an explicit cast in front of findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In getView of ListViewAdapterMekanlar, the holder fields txtMekanAdi, imgMekanProfilGorseli and imgKategoriIkonu are each filled with a cast such as (TextView)convertView.findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at runtime, as it is now, so dropping the cast changes no behaviour. Type inference works on direct assignment but not on a call chained onto the result. Any call chained straight onto findViewById would still need a target type, though the lookups here are all plain assignments.

I am applying the same cleanup across the project for consistency, not just in this adapter. That covers the Favorilerim, Kampanyalar, Kategoriler and Rezervasyonlarim adapters and the activities using Toolbar, Button and ViewPager lookups. The project probably needs to compile against an SDK where findViewById is generic, so the compile SDK setting needs a check. A test only needs to confirm that the lists still inflate and bind as before.